The passcode screen still takes its fonts from AppHelper. The other screens are moving to a single set of app fonts, with a regular face for text and a semi-bold face for buttons. This screen should match them, so that typography stays consistent and the old helper's font members lose their callers.

Today PasscodeActivity sets four views from AppHelper. The message TextView and the passcode EditText get getTextTypeface(), and the reset and cancel buttons get getButtonTypeface(). The project is pointing callers of AppHelper, AppResources, Fonts and similar helpers at HHApplication, which now loads OpenSans-Regular for body text and MYRIADPRO-SEMIBOLD for buttons. Both are loaded lazily from assets and cached in static fields. Mapping body text to getRegularTypeface() and buttons to getSemiBoldTypeface() keeps the roles the same while changing the actual faces. I'm not adding a local shim, because every other screen calls HHApplication directly.

One edge case: the getters use the static instance to reach the assets. That is set once the Application starts, so calling them in onCreate should be fine. The font files must exist under assets/fonts. After this, I still need to check whether anything else uses AppHelper's typeface methods before deleting them. A test should assert that the four views get the regular or semi-bold typeface according to their role.